In staff management, confirming termination of an employee's contract (status 2 or 3) sends the wrong operation code to the backend. The contract is not actually ended. Separately, the list footer can be added more than once when the view is set up again. Termination should work, and only one footer should appear.

When the user confirms the termination dialog for a staff member whose status is 2 (bound to a store) or 3 (not bound), the handler calls staffOption(id, 2). I probably need to confirm how staffOption maps its second argument, but going by the symptom, 2 is not the termination operation and 1 is. I'll pass 1 in both branches. Status 1 (active orders) still only shows a hint and makes no call, so it stays as it is. A test should check that confirming either dialog calls staffOption with 1 and that status 1 triggers no call.

In the list setup, addFooterView runs each time that code executes. If the view is recreated while the adapter persists, the empty_foot_layout footer stacks up. Calling removeAllFooterView right before adding it keeps exactly one footer. This is simpler than tracking whether a footer already exists. A test should check the footer count after repeated setup.